The ask detail screen still talks to our backend over plain http. Every API call it makes (loading the question info, posting a question and its other requests) uses an http address, and the topic link it hands to the share sheet is http too. Newer Android versions refuse plain-http traffic by default, and we are moving the whole app to https. On this screen, every backend request and the shared topic link should use https. The hosts, port, paths and query parameters stay the same, so the screen keeps working as it does now.

This activity builds its own Retrofit instance in several places rather than using one shared client. loadaskinfo, DoAsk and three other request methods each call Retrofit.Builder with the same hard-coded base URL: an http address on port 5566 ending in index.php/api/. The share branch of the click handler also builds fixedUrl by appending current_topicId to an http topic address, then passes it to Jumper.showShare along with the topic name. All of these literals have the http scheme. That is what fails once the platform or the server stops accepting plain http.

The code suggests a cleaner route. A ManagerApi class keeps a baseUrl constant, so I could have this activity read from it. But the host in that constant is not the same as the one hard-coded here, and I don't want to change which server this screen calls in the same step. The rest of the app is getting the same literal-by-literal change to https. So here I change only the scheme in the five builders and in the share link. The host, the :5566 port, the paths, the converter factories and the topic query parameter stay as they are. Moving everything onto one constant can happen later as its own change.

The main edge case is the explicit port. Switching to https while keeping 5566 only works if the backend serves TLS on that port with a certificate the device trusts. I still need to check that; it is probably already set up, since the rest of the app is moving the same way. The share link matters outside the app, because whoever opens it gets the https topic page, so that page needs to be served over https as well. Other screens have their own copies of these URLs, and some still need a look to make sure no http literal is left behind.

A test should check that each request from this screen goes to an https URL with the same host, port and path as before. It should also check that the link passed to showShare starts with https and still ends with the topic id.